Several outbox entity classes, including the shared outbox mapped superclass, carry Hibernate bytecode-enhancement plumbing written into the source. They implement Hibernate SPI contracts like ManagedMappedSuperclass, carry an EnhancementInfo annotation pinned to "7.3.7.Final", and define a $$_hibernate_read_/$$_hibernate_write_ accessor pair for every persistent field. This is noise that ties the sources to one Hibernate version and to internal classes, and anyone editing a field must keep the matching accessors in step. The outbox classes should be ordinary JPA mappings with plain fields and accessors. Mapping, columns and lifecycle callbacks must stay exactly as they are.

Today AWorkflowOutbox is a @MappedSuperclass with Lombok @Getter/@Setter that implements IEntity<Long> and also Hibernate's ManagedMappedSuperclass. It carries @EnhancementInfo(includesAssociationManagement = false, includesDirtyChecking = true, version = "7.3.7.Final"). After the @PreUpdate hook onWorkflowOutboxUpdate it defines a read/write pair for every persistent field, from id through updatedDateTime. Those methods only read or assign the field. The concrete outbox entities go further. LedgerOutbox, PaymentRefundOutbox and PosRestockOutbox implement ManagedEntity, PersistentAttributeInterceptable and SelfDirtinessTracker and hold transient $$_hibernate_* state such as the entity entry, the managed-entity links, the interceptor and the DirtyTracker. Their getters route through the read methods. LedgerOutbox's javadoc even warns that plain field access skips the interceptor and the dirty tracker, so a change made that way is not flushed.

Writing this by hand is the problem. It depends on Hibernate internals (org.hibernate.bytecode.enhance.internal.*, org.hibernate.internal.util.collections.ArrayHelper), which can change between releases. The annotation claims a specific Hibernate version, and each new column needs a matching accessor pair or dirty tracking silently misses it. In the entities, direct field writes from inside the class become a correctness trap. If the build enhances classes, this is work it should own. If it does not, Hibernate's default snapshot-based dirty checking already handles plain fields.

So I am removing all of it and leaving ordinary JPA classes. For AWorkflowOutbox this means dropping the two Hibernate imports and the @EnhancementInfo annotation, and implementing only IEntity<Long>. The accessor block after onWorkflowOutboxUpdate goes away, leaving just the assignment of updatedDateTime to LocalDateTime.now(). The fields, @Id with GenerationType.IDENTITY, the Lombok annotations and the lifecycle callback stay. In the concrete entities, getters and setters go back to touching fields directly, and the transient tracking fields and interface methods disappear.

I could instead keep the interfaces and just regenerate the accessors for the current Hibernate version. That keeps the maintenance burden and the coupling, so it is not worth it. Deleting only the accessors while still claiming ManagedMappedSuperclass would leave a half-contract, so the interface and annotation have to go together with the methods.

There are edge cases to check. Any code that calls $$_hibernate_read_* or $$_hibernate_write_* directly, or casts an outbox to ManagedEntity or SelfDirtinessTracker, will stop compiling. I need to search for such callers, and probably there are none outside these classes. Subclasses of AWorkflowOutbox may have the same hand-written plumbing for their own fields and need the same cleanup. Whether build-time enhancement is configured also still needs a look. If it is on, it will now add its own versions of these members, which is what it is meant to do.

Tests should show that an outbox row still persists with createdDateTime and updatedDateTime set. Changing status, attempts, nextAttemptAt or lastError through setters on a managed instance inside a transaction must flush the update and bump updatedDateTime through @PreUpdate. Reloading the row should return the changed values. The same round-trip check should cover the ledger, refund and restock outboxes, so that dropping the self-tracking does not lose dirty detection.